Group membership changes on a mesh node can go wrong after a timeout. Once an add or remove operation has timed out, a model subscription status that arrives late still moves the model chain on and can fire the callback again. A timeout left over from an earlier call can also fire during a newer operation. A timed-out operation should stay finished, and each call should be covered only by its own timeout.

Right now the timeout runnable posted on delayHandler calls currentGroupMemberOperaEventHandler with ON_TIMEOUT, and it leaves the handler set. onEvent handles ModelSubscriptionStatusMessage without checking whether an operation is still waiting. A status that shows up after the timeout therefore still moves the chain to the next model and can report again to a caller that has already received ON_TIMEOUT. Separately, a new call posts its own runnable without removing the earlier one, so a stale timeout can fire in the middle of the new operation.

My plan is to use the handler itself as the marker for a live operation, rather than adding a separate flag. The timeout copies the handler into a local, sets the field to null, and then invokes the local copy. onEvent returns early when the handler is null. Release probably clears the handler already, so the same guard should cover it, but I still need to check that. Before posting the new timeout I call delayHandler.removeCallbacksAndMessages(null). That clears every pending message on delayHandler, so I need to confirm nothing else posts to it. Tests should cover three things: a status that arrives after the timeout sends nothing and calls nothing; a second call is not hit by the first call's timeout; and ON_TIMEOUT is still delivered exactly once, with the groupInfo and nodeInfo passed to that call.